The ranking lists under the HPYX section should each be ordered by their own ranking type. Rankings such as type "5", "6" and "1" are meant to lead with different goods, so each tab reflects what that ranking measures. Nothing today checks this. If the type is ignored somewhere between the fragment, the request and the data, every tab could look alike and nobody would notice. We want each ranking's top entry to match its type, with coverage that shows a regression.

The existing HPYX fragment tests start the local test server, log a user in, and check visibility and adapter counts, such as the PDD author hint and an empty `recycle` list. None of them looks at which goods come first in a ranking. `HPYX2Fragment` takes the ranking type in its constructor, and the result should depend on that type. Whether the type reaches the request, and whether the test server sorts its goods per type, still needs a look. Probably one or both need adjusting so that each type yields a distinct order.

I'll add one test that loops over pairs of type and expected first title. Each pair gets a fresh `AppCompatActivity`, so no fragment state or adapter carries over. The fragment is committed with `commitNow` into the content view, and the test waits through the shared `waitFor` helper until the adapter has items. Robolectric does not lay out RecyclerView children on its own, so I'll measure and lay out the list at a fixed 1080×4000 before asking for the view holder at position 0. I'll read `tv_gTitle` and trim it to avoid whitespace noise. Passing the type as the assertion message means a failure names the broken ranking. Checking only the first entry pins the ordering per type without coupling the test to the full data set. This needs a `TextView` import.